When the Part 1 question JSON is malformed partway through the question array, the presenter ends up showing only the questions parsed before the failure. Whatever list was shown before is lost. Before any list has loaded, a bad response still triggers the listener or onNetworkFinished with no data to show. A parse failure should leave the previously shown questions intact instead of replacing them with a truncated list. Consumers should not be notified unless a question list actually exists.

Right now parseJson reads "e", "m" and "data" first, and a missing key there throws before anything is touched, so the old list survives. Once the loop starts, though, mInfo.setData(new ArrayList<>()) has already replaced the stored list. Each DataEntity is then appended to mInfo.getData() as it is built. A JSONException in, say, the third question's audios leaves mInfo holding two questions. getResult then calls the listener or onNetworkFinished anyway, and the doc comments describe exactly this partial-data behavior.

I'll build the questions into a local list and assign it to mInfo only after the loop finishes. A failure anywhere then leaves mInfo's data as it was, and a successful parse still replaces rather than appends, so refresh semantics don't change. I could instead clear and repopulate the existing list in place. I'd rather not, because it would still expose a half-built list if the loop fails. The existing comment already warns that lists fetched earlier from getData become stale, so a fresh list per parse stays consistent with that.

There is also the case where nothing has been parsed successfully yet. I'm assuming mInfo.getData() is null before the first successful parse; I still need to check that the entity doesn't initialise it to an empty list. In getResult I'll return early when mInfo.getData() is null, so callers aren't told to render nothing. requestFailed stays empty, and I'll update its comment: by then a cached copy has probably already gone through getResult. Tests should check three things. A broken element in the middle of the array keeps the prior list. A first-time bad response doesn't invoke the listener. A valid refresh replaces the list rather than appending to it.